The product skeleton list binding registers its ten included item skeletons and four ID-bearing views with literal integers. These numbers are fixed to one build's resource table. If the app's resources are regenerated, for example after adding, removing or renaming a layout or ID, the numbers can point at the wrong resources or at none. Then the shimmer placeholder list inflates the wrong layout or cannot find its views. The binding should keep tracking the real item skeleton layout and the shimmer, divider, title and subtitle views across rebuilds.

In its static initializer, `ProductSkeletonListBinding` calls `sIncludes.setIncludes` with ten copies of "item_product_horizontal_skeleton" at binding indices 2 through 11. The layout ID for each copy is the literal 2131559414. It also fills `sViewsWithIds` with four more literals mapped to indices 12 through 15. These numbers are values the build assigned at one point. Nothing ties them to the resources they stand for, so any change to the resource set can quietly misdirect the binding.

The fix is to reference the generated constants: `R.layout.item_product_horizontal_skeleton` for every include, plus `R.id.layoutShimmer`, `R.id.viewDivider`, `R.id.viewTitle` and `R.id.viewSubTitle` for the IDs. That requires importing `shaker.bar.com.R`. I considered a single shared local variable for the repeated layout ID. I am keeping the flat array form instead, because it mirrors what data binding itself generates and keeps the include table easy to compare against its string names. The binding indices stay as they are, and so do the order of the string, index and layout arrays, so the view slot lookups elsewhere in the class don't move.

Before relying on the ID-to-name pairing, I still need to check that the layout XML actually declares `layoutShimmer`, `viewDivider`, `viewTitle` and `viewSubTitle`, and that these are the views the fields for slots 12–15 expect. A wrong name would compile but bind the wrong view. A test should inflate the binding and assert two things: the ten included skeleton bindings are non-null, and the shimmer frame, divider, title and subtitle fields resolve to views with the matching IDs.